The reverse and flip transforms in SeriesTransforms drop actor paths under the system and temp guardians by slicing strings by hand. That can disagree with how paths are parsed elsewhere in the project. Paths should be classified by their first parsed element, consistently for every path form.

Right now `without` looks for "://", then the next slash after it, and takes the rest as the local path. A path with no scheme is used whole. It then drops the path if that local part equals "/system" or "/temp" or starts with it plus "/". The problem is that this is a second, private way of reading actor paths. NameParser has the same kind of split of its own. A path with no leading slash, or an unusual address part, can be read differently here than by the shared parser. I will run each path through the project's parser (`L.MODULE$.b`), turn the result into elements with `ActorTreeConverter`, and compare the first element with the bare guardian name. I also point NameParser at the same parser, so only one path grammar is left.

There are edge cases. A path that parses to no elements is kept. A name like "systemx" must not count as "system". What a path with no scheme gives as its head is decided by the shared parser, so I still need to check it. Tests should check that akka://sys/system/a and akka://sys/temp are dropped, that akka://sys/user/a and akka://sys/systemx are kept, and that an empty path is kept.